While a block upload waits for the server to merge its parts, the merge callback reports states in the wrong order. The intermediate "waiting" notifications arrive only after the final result, so any UI or caller tracking merge progress ends up showing "waiting" instead of success or failure. Merge state notifications should arrive in the order they happen, with the final state last. Separately, several places in the upload state check fire the merge and error callbacks without confirming a listener was ever set, which can crash uploads started without one.

Right now `obtainMergeResult` queries the merge state. On `MergeType.WAITING` it delays 1000 ms and calls itself recursively, and it only invokes `listener.onMergeAction` after the `when` block. So the deepest call, which holds the terminal state, reports first. Then each outer frame reports its own WAITING as the stack unwinds. The existing comment even describes this, but that is the bug: a consumer ends up with WAITING as its last state. RUNNING presumably follows the same path, so it is affected the same way.

The simplest fix is to move the `isInitialized`-guarded callback to the top of the `Success` branch, before the `when`, so every poll reports its state before it sleeps and recurses. That gives chronological order without reshaping the recursion. I also considered turning the recursion into a loop. That would be cleaner, but it touches the error and other branches I'd rather leave alone, so I'll only reorder the callback. The comment needs rewriting to say the callback fires before each poll. Only the `Success` path changes. Whatever the error branch reports stays as it is.

In the state-query coroutine, the direct calls to `listener.onMergeAction` for mergeComplete and blocksComplete, and to `listener.onErrorAction` for the "no pending blocks" case, don't check whether the lateinit `listener` is initialized. Elsewhere the code checks, so I'll add `this@BlockUploadTask::listener.isInitialized` guards there, qualified because these run inside a nested lambda. A test should drive the merge query to return WAITING a few times and then SUCCESS, and assert that the recorded callback sequence ends with SUCCESS and keeps the WAITINGs in order before it. A second test should run a task with no listener set through the merge-complete path and confirm it doesn't throw.